When the chat's live connection drops and later comes back, any messages sent while it was down never show up in the open conversation. Only events that arrive live afterwards appear, so the user sees a gap until the screen is reopened. On reconnect, the open conversation should catch up on whatever it missed.

Right now `ChatViewModel` follows only `connection.messages`. Each event goes to `EventDispatcher2` kind 0, which applies this conversation's events to the state. That method is named `collectConnection`, and its comment ties it to ChatCollectBlock kind 1. Nothing watches the connection's own lifecycle, so a reconnect is invisible to the view model, and whatever was sent during the outage is lost from the screen. I rename the messages collector to `collectMessages`, tied to kind 0. Then I make `collectConnection` (kind 1) follow `connection.getToken()`, dropping the first emission with `FlowKt.drop(..., 1)`. That first value is the state at start, when the conversation is already being loaded. Every later non-null token means a newly opened connection, so I call `reloadConversation` on it. A null token, meaning disconnected, just returns `Unit`.

I reload the conversation rather than replaying buffered events, because events sent during the outage never reached us at all. Since the method names swap, I still need to check that ChatCollectBlock calls `collectMessages` for kind 0 and `collectConnection` for kind 1. A test should check three things: the initial token does not trigger a reload, a later non-null token does, and a null token does nothing.